The play module's fragments look up every id, drawable, string and layout through a hand-maintained indirection holder (PlayResources, with nested groups such as Id, DrawableRes, StringRes, StringRes2 and PlayResourceLayout) instead of the module's generated resource class. This layer hides where resources really live, has to be kept in sync by hand, and splits strings across two groups for no clear reason. The door preview fragment, along with the other play fragments, should reference the module's own resources directly. Its behaviour and appearance must stay exactly the same.

Right now DoorPreviewFragment gets every resource through PlayResources. It inflates its layout through PlayResourceLayout.play_door_fragment. It finds the title, the bottom containers, the control views and the play window container through PlayResources.Id. It uses DrawableRes for the title icons, such as title_btn_back, title_dev_list_btn, common_nav_setting_n, common_nav_back_n and common_nav_home_selector. It uses StringRes for the title text, the open-door confirmation dialog and the updateTitle call. Each of these is just an int handed to Android APIs, so the holder adds a name mapping and no behaviour. The sibling fragments in the same cleanup do the same thing, for example PlaybackFragment and FilePlayFragment through StringRes2.

The goal is to drop the holder and use com.mm.android.playmodule.R directly. Every existing name has a clear counterpart: Id becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string and PlayResourceLayout becomes R.layout, all keeping the same member names. Since R lives in the com.mm.android.playmodule package, the fragment needs an explicit import, because it sits in com.mm.android.playphone.preview.door. I could keep PlayResources as a thin set of aliases over R, but that keeps the indirection the task wants removed. Mixing both styles across files would also be confusing, so every reference in this file moves to R at once.

The main risk is that a PlayResources field might not be a plain alias for the same-named R entry. The StringRes/StringRes2 split shows that at least some strings were grouped for unclear reasons. Before I switch, I need to check that each field, for example StringRes.mian_menu_door, StringRes.door_open_makesure, common_confirm and common_cancel, really points to an R.string with the same name that the play module can see. If a resource lives in a dependency module, R in this package probably still exposes it only when resource merging is set up that way, and that needs a look. The odd spelling mian_menu_door has to stay as it is, since it has to match the existing resource name. Its value passed to updateTitle is ignored anyway, according to the comment.

No logic changes. The alarm-box check that hides the right title button stays. So do the ordering that lets the home icon override the back icon when fromHomePage is set, the updateWindowHeight call based on the presenter's screen mode, and the confirmOpenDoor callback. Only the expressions that produce the resource ints change.

Beyond this file, the other play fragments switch the same way. These include PlaybackFragment, FilePlayFragment and PlaybackPicureFragment, whose static gesture id arrays move to R.id. The PlayResources class probably has other callers as well. Once every reference is moved it can be deleted, and a full module build will catch any I miss, because the import of PlayResources will be gone. One thing to keep in mind: if this module is ever built as an Android library, R fields stop being compile-time constants. That would break switch statements on ids but not these plain uses, so I should scan the whole project for switch-on-id patterns.

Testing is mostly a compile plus a smoke run. Opening the door preview should inflate play_door_fragment. The title should show the back and device-list icons and the door title, and should hide the right button in alarm-box mode. The open-door dialog should show the same message and button text. The home and back icon choices should match what they were before. An instrumentation test that inflates the fragment and checks that R.id.title, R.id.bottom_control_view and R.id.play_window_container resolve to non-null views would catch a wrong mapping.